The seat layout screen no longer builds against the current seat-layout APIs. Several composables and helpers it calls now have different names, parameters or callback shapes, and the list of seat layout UI item types has grown. The deck canvas also reports a tapped seat differently than this screen expects, so a tap no longer selects the seat. Please bring the screen back in line so it compiles and behaves as before. Tapping a seat on the deck canvas should select that seat (with its deck and reservation type) and then show its tooltip. The no-seat-layout seat count selection should keep working.

Right now `SeatLayoutComponent` passes the no-seat-layout selection handler to `NoSeatLayoutView` as `onBoardingPointClick`. That name does not fit what the callback carries, because it feeds `NoSeatLayoutSelectionAction`, a seat count change. The `when` over `SeatLayoutUiItems` handles the no-seat-layout, loading and limousine cases but has no `else` branch. `BalloonView` builds its balloon through `balloonBuilderFor` and renders `BalloonContent(model)`. `SingleDeckView` builds a legend callback with `deckLegendCallback` and passes `deckCompatible` straight into `RDeckCanvas` as the tap handler. The surrounding files rename parameters and helpers across the feature, so these call sites have drifted out of step.

Most of the work is realigning call sites. I rename the `NoSeatLayoutView` argument to `onSeatCountChanged`. I add an empty `else` branch so the `when` stays exhaustive as item types grow; `LimousineUIItem` stays a `TODO()`. The balloon builder and content now come from factory-style helpers that return a function, so I invoke `BalloonBuilderConfig(balloonColor)` on the builder receiver and call `BalloonViewContent(model)()`. The legend callback now comes from `CanvasDetailsProvider` with the same arguments as before.

The canvas callback is the real behaviour change. The canvas now reports id, position, x and y, not seat data, so `deckCompatible` can no longer be passed in directly. I wrap it in a lambda that casts the id to a String and first dispatches `SelectSeatItemAction` with the seat id, `deckType`, and the reservation type string from `SeatLayoutUtils.getReservationTypeString`. It then calls `deckCompatible` with the seat's data, x, y, position and id, in that order. Dispatching first is deliberate, so the selection side effect runs before the tooltip appears.

There are edge cases. `deckData.seats[seatId]` can be null, so both the reservation type and the data passed on may be null. I need to check that `getReservationTypeString` and `deckCompatible` accept null. The `as String` cast will throw if the canvas ever reports a non-string id, so I should confirm the canvas's id type. A test should tap a seat and check two things. One dispatch of `SelectSeatItemAction` carries the right id, deck type and reservation string. It also comes before the tooltip callback receives that seat's data and coordinates. A second test should check that changing the no-seat-layout count still dispatches `NoSeatLayoutSelectionAction`.